The week start setting screen has no regression coverage. Picking a different first day of the week must be stored, must make the history's week begin on that day, and must tell the history tab to rebuild the week it has open. Today nothing checks that choosing, say, Monday actually reaches the history view. Add a test that drives the screen the way a user would and confirms all three effects.

The week start screen now keeps the selected day in a view model. A tap on a row that is not already selected stores the row's weekStartID into AppPreferences.weekStartIndex and sets the changed-week-start flag. The selected mark is computed by comparing each row's rawValue with the view model's selectedValue. The history's ChartViewModel is supposed to read that same preference when it builds weekCalendar, but probably nothing exercises that path end to end. I want the test to sit next to the existing day-reset test in WeekAndDayResetTest, since both are settings that reshape the history.

The test builds WeekStartActivity through Robolectric and adds the controller to controllers so teardown cleans it up. It then waits until "Monday" appears in texts(), taps it, and idles. The stored index should be 2, because the raw values run from Sunday 1 to Saturday 7. After that, a fresh ChartViewModel's weekCalendar should have MONDAY as firstDayOfWeek and sit on a Monday. Finally, the "isChangedWeekStartDay" boolean in the preferences must be true, since the history tab rebuilds its week only when it sees that flag. One case still needs a look: if the preferences already hold Monday from an earlier test, the tap does nothing and the flag check fails. I should confirm that setup resets the preferences.